The check currently gives different results depending on where the unit code sits in the configured dictionary list. When the unit code is listed but not first and all three codes are empty, the check fails. It should pass wherever the unit code appears, and fail only when the code is not listed.

The loop walks the comma-split `Dicvalue` entries. A match on `unitCode` with `codeA`, `codeB` and `codeC` all null returns true. But every non-matching entry also runs the null check and returns false. So if the unit code appears anywhere after the first position, an earlier unrelated entry ends the check with false before the match is reached. The comment even states that the outcome depends on list order.

I could collect a "found" flag first and decide after the loop. The smaller fix is to run the failing branch only at the last index (`j == dicv.length - 1`). By then every earlier entry has been compared, so reaching it without a match means the code is unlisted. If the last entry is the match, the first branch handles it. I also need to rewrite the comment to match the new behaviour.

Tests should cover four cases, all with the three codes null: the unit code listed first, listed in the middle, and listed last should all pass, and an unlisted code should fail.